Some shared types still sit in the old feature-level packages. Aircraft, AirportModel and Carrier live under domain.entities.common, and FareFamilyConditionDTO and PriceDTO live under data.dto.shared. They belong with the common/core shared modules, next to FlightModel, Geolocation and ContextMetadataDTO. Move them so every consumer refers to a single common location. This keeps the layering consistent and makes the common code reusable.

This availability DTO file imports a mix of locations. ContextMetadataDTO already comes from data.core.dto.shared.common, and FlightModel and Geolocation already come from domain.common.entities.common. FareFamilyConditionDTO, PriceDTO, Aircraft, AirportModel and Carrier still come from the older data.dto.shared and domain.entities.common packages. I am moving those types into the common packages and re-homing Aircraft, AirportModel and Carrier under domain.common.entities.common with the same fields and Serializable. I am not leaving typealiases behind at the old locations. One canonical path keeps imports from drifting between two names for the same class.

Because the package changes, every importer has to follow. That covers the other availability and fare DTOs, the shared AircraftDTO and AirportDTO mappers, the order DTO, the domain availability entities, and the deeplink use case. Country, CabinModel and Price stay in domain.entities.common for now, so those imports stay as they are. Carrier's companion constants IB, FI and YW need to stay reachable from the new path. The main check is that the project compiles with no leftover references to the old packages. The existing mapper tests should pass unchanged, apart from updated imports.